The shared UI kit has renamed its Compose building blocks. The alert type is now AlertHandler. The loader overlay and back button now use lower-case function names. The top app bar helpers take a title slot instead of body. The dating profile settings screen still uses the old names, so it no longer lines up with the library, and it needs to compile again. How the screen looks and behaves should stay the same.

This screen view holds an alertHandler state typed as AlertDialog. It calls topAppBarAndStatusBar with a body lambda for the title text and a NavigationBackButton inside navigationIcon. After the Column it draws AnimatedLoaderOverlay(loadingInOverlay) so the overlay sits above the content. The other screen views migrating alongside this one show the new vocabulary: the AlertHandler type, animatedLoaderOverlay, a title parameter on the top bar helpers, and backButton. One overview screen instead pulls in a capitalised BackButton, so the back-button name is not uniform across the codebase. For this file I follow the lower-case form that the detail and member-cards screens use, and I still need to check that backButton really exists in app.ui.compose.

The work is a mechanical rename, with no added behaviour. I swap the imports, retype the state as AlertHandler, rename the body argument to title, and replace the two composable calls. The callback wiring to onBackButtonClicked stays as it is, and so does statusBarVisible = scrollState.value > 0. One spot needs care: further down, the screen reads alert.isVisible. Another migrated screen switched to isShowing, so AlertHandler probably exposes isShowing rather than isVisible. That check needs a look before this compiles. A screenshot or UI test should confirm three things: the title text still renders, the back tap still reaches onBackButtonClicked, and the overlay still draws above the content while loadingInOverlay is true.